On the one-key order screen, two things go wrong after the user leaves the screen and comes back. First, the appointment time shown is reset to the current time on every return, so a time the user picked is wiped from the display. The order is still submitted with the picked time, so what the user sees does not match what gets ordered. Second, if the user logs in from the login screen reached from here, the screen still treats them as logged out until it is recreated. The shown time should always match the time the order will use, and a login should take effect as soon as the user returns.

Right now onResume sets time to System.currentTimeMillis() and writes it into one_key_appoint_time. So every return from a child screen, including the time picker's host, replaces the displayed time with "now". The order click handler instead reads TimePicker.pickedTime, a shared static. Display and submission draw on two different sources and drift apart. There is also a first-run gap. initView sets time locally but never seeds TimePicker.pickedTime. If the user orders without picking, the static holds whatever was last picked anywhere in the app, or its default.

The fix is to make TimePicker.pickedTime the single source of truth. initView seeds it with the current time. onResume then displays TimePicker.pickedTime rather than a fresh timestamp. I could drop the static and use the activity's own time field, but the picker evidently hands its result back through that static, and the click handler already depends on it. Aligning the display with it is the smaller, consistent change. A side effect is that a value left in the static by another screen is overwritten on creation, which I want. The comments on onResume, on the click handler and on SELECTED_COUPON_BOOK_COOK need updating. The coupon constant is used as the request code, and the coupon screen replies RESULT_OK, so its comment about the "result code" is wrong.

For login, isLogin is read only in onCreate, so a login done on the pushed LoginActivity is ignored. I'll also re-read the "login" preference in onResume. preferences is assigned in onCreate before onResume runs, so that is fine.

Tests should check three things. Returning from a child screen keeps the picked time on screen. Ordering without picking uses the time shown at creation. Logging in and coming back takes the logged-in path on the next order tap.